The resident audit screen in the home module no longer builds against the shared base classes and libraries the module now uses. Its imports, the `initView` override, the Dagger builder calls and the tab-select listener all use names that don't match those APIs. It should compile cleanly again with no change in behaviour. Picking a tab must still record that tab as the resident type and reload its audit list. Other home screens need the same alignment.

Right now `ResidentAuditActivity` imports `AppComponent` from `app.core.common.di.component` and `OnItemClickListener` from `app.core.common.adapter.listener`. Neither location matches what the module builds against. The screens changing alongside it move to `com.jess.arms.di.component.AppComponent` and `app.core.common.widget.listener.OnItemClickListener`, so I'll do the same here.

`initView` is declared `void`, but the base activity probably expects an `int`, as `InfoDetailActivity` is being changed to do. I'll return 0. Whether the base class reads 0 as "no layout from here" still needs a check.

The component builder is called through `component(...)` and `view(...)`. The generated builder probably exposes `setComponent` and `setView`, the same names `DaggerSelImageComponent` is called with.

The tab listener is an anonymous `c.d.a.a.b_2` with methods `b` and `a`. What those names refer to is unclear, but `tabLayout` is a FlycoTabLayout, so its public type is `com.flyco.tablayout.listener.OnTabSelectListener`.

The risky part is mapping the two callbacks correctly. Both take a position. The one that sets `residentType` and calls `requestAuditList(position)` is the select callback, so it becomes `onTabSelect`. The empty one becomes `onTabReselect` and stays a no-op. If I swapped them, switching tabs would silently stop reloading the list.

`ComplaintAdviceActivity` and `InfoDetailActivity` get the equivalent treatment, so the whole module compiles.

A test should confirm three things:
- Selecting tab N sets `residentType` to N and requests that tab's list exactly once.
- Reselecting does nothing.
- `setupComponent` still injects the presenter.